DevInfoAddTask builds a new HTTP client each time it posts device info to the server, and never releases it. Its connections and threads stay open after the task finishes, so repeated runs leak resources. The client should be cleaned up on success and on failure alike.

In run(), a DefaultHttpClient is created inside the try block and used to POST uid and the other parameters to manager.serverUrl plus "/d/add/". The response ends up in oRes. The catch blocks only print the stack trace. Nothing ever shuts down the client's connection manager, so each run of the task leaves a pooled connection and its resources behind. This code probably runs more than once, so the leak builds up.

I'll declare httpclient before the try, initialised to null, and add a finally that calls getConnectionManager().shutdown() when it is non-null. The null check covers the case where the constructor itself throws. Closing only on the success path wouldn't work, because the IOException branch would still leak. A test should check that shutdown happens both after a normal response and after an IOException. The later Log.i with oRes stays as it is.